On an activity page, going into full-screen video and then back turns the submit button on, even when the page had it hidden. A trial the user has not applied for should keep that button hidden after leaving full screen. Exiting full screen should restore only what entering it hid.

When full screen starts, the code hides detailLayout and one of two bottom controls. On news pages (status == 0) that is bottomComment. On activity pages it is submitButton. Leaving full screen sets whichever one it hid back to VISIBLE without condition. For submitButton this is wrong, because the activity state may already have set it to GONE. A trial not yet applied for is one such case, and leaving full screen then shows a button that should never appear. I will keep a field, submitVisibility, record submitButton's visibility when entering full screen, and restore that value on exit in place of VISIBLE. I am not recomputing the value from the activity state, because that would repeat logic that lives elsewhere and could drift from it.

bottomComment keeps its plain VISIBLE restore. I record the button's visibility on every entry, even on news pages, which costs nothing. A test should open a trial whose button starts GONE, with a video URL set. It should enter full screen through the player's control, press back, and assert btn_submit is still GONE.